The builder shop listener no longer compiles against the reworked event and unit APIs. The listener interface now hands over a different event base type, and building type lookups moved. Builder shop activation should again dispatch a builder when a builder shop is toggled on.

Right now BuilderShopListener overrides onEvent(GameEvent), casts the event to ToggleEvent, and calls handler.dispatchBuilder when the event is enabled and event.getUnit().getType() equals BuildingType.BUILDER_SHOP. EventListener2 now probably takes PoolableEvent instead of GameEvent. WalkListener and JumpListener are being switched the same way, so the old signature no longer overrides anything. The building type is now read through getBuildingStats(), which is how BuildingEventListener already compares against BuildingType values.

I keep the cast to ToggleEvent and leave the condition the same. Only the parameter type, the import and the accessor change, so the behaviour stays as it is. ToggleEvent probably needs to extend PoolableEvent for the cast to hold, and I still need to check that. A test should pin down three cases: an enabled toggle on a builder shop dispatches exactly one builder, a disabled toggle dispatches none, and an enabled toggle on another building type dispatches none.